Sharing from the main screen needs defined behaviour. If no wave is open, pressing Share should show the "open a wave first" message (the OpenWaveFirst string) and launch nothing. If a recording is open, Share should bring up the system app chooser with a PNG report of that recording attached, so it can go by mail or messenger to someone who does not have the app. The report images should live in their own folder under the app's storage. This matters because a raw recording file is of little use to most recipients.

The share button on the main activity needs to work from whatever wave is currently open. The open wave probably lives in the static `m_analyse` field on `Main$ECGViewActivity`. When nothing is open, the user should get the `OpenWaveFirst` message in an alert dialog rather than an empty or failing share. When a wave is open, the button should hand it off as a PNG, not as the `.ECG` file. Sending the raw recording is the obvious alternative, since the file already exists on disk. But recipients almost always lack a viewer for it, and an image is readable everywhere. I wrap the send intent in a chooser instead of firing `ACTION_SEND` directly, so the user picks the target app.

The PNG has to be written somewhere. Today `InitParams` creates `FENROZO_DIR` and `ECG_DIR` but not `Global.PNG_DIR`. So I add `PNG_DIR` to `InitParams` next to the other two, which keeps startup responsible for all of the app's folders. Otherwise the export would probably fail on a fresh install, or the share code would have to create the folder every time. The rendering and intent code on the share path itself still needs a look while I wire it up.

There are edge cases. `m_analyse` is static, so a previous test or a previous session can leave a wave "open". The test must reset it to null first, or the warning branch may never run. The attachment must be a real, non-empty file, not just a URI pointing at nothing.

The test then has two halves. In the first, with no wave open, it clicks `btn_share` and asserts two things: the latest alert dialog shows the `OpenWaveFirst` text, and no activity was started. In the second, it writes a test recording, registers it in `ECG.ecgTree`, and copies it to the node's `fullPath`. It sets the node as `MyApp.a` and calls `MainActivity.OpenECG`. It clicks Share again and asserts that the result is `ACTION_CHOOSER` wrapping `ACTION_SEND`, and that the `EXTRA_STREAM` URI's path lies under `PNG_DIR` and points to a file with length greater than zero.